The wizard's GUI tests never check that a reopened saved project still makes the foreign keys and indexes it saved. If a user reopens the saved "totarget" project and renames STREET's foreign key on the other objects page, the run should create the key under its new name along with the table's indexes. Reopening and running the project again, without visiting the other objects page, should give the same key name and the same indexes. Without a test for this, a regression where saved key names or index selections get lost on reopen would go unnoticed.

The test class drives the migration wizard end to end through its Swing pages, with tests ordered by `@Order`. Earlier tests create and save projects. One of them, `savedFileSourceReopensWithItsFileControls`, reopens a saved CSV folder project and checks its file controls. What nothing covers is the other objects side of a reopened database-to-database project: whether the foreign key and index choices stored with the project come back, and whether an edited key name is saved and honoured on the next run. I want a test that pins this down against the real PostgreSQL target.

The scenario has two rounds. First I reopen "totarget", go to the other objects page, pick the table whose name ends in ".street" in `tableCombo`, and switch `objTypeCombo` to the foreign key type using `MigrationConstants.OtherObjType.ForeignKey.value()`. I expect exactly one row, already checked in the `ColumnType.check` column. I type "STREET_TOWN" into the `targetName` column and run to the end. Then I reopen and run again without touching the page. Both rounds should produce the key named STREET_TOWN and three indexes on STREET. The second round is the part that matters: it shows the rename went into the saved project rather than living only in the page state.

Reopening takes many steps, so I put them in a helper. Before each run it drops the "MIG_GUI_WIZARD" schema with CASCADE, so the check sees only what that run created. It exits the current wizard and clicks the toolbar button whose tooltip is the "ui.MigMainFrame.MenuItem.fastmig" string. It selects the open-project radio and finds the project row by name in `projectTable`. For the row it dispatches a MOUSE_PRESSED event instead of calling a selection method, because the page probably reacts to mouse presses to load the project; this still needs a look if selection alone proves enough. Passwords are not restored with a project, so the helper types them on both the source and destination pages. It then steps through the preferences, type mapping, data object, column convert and other objects pages.

A second small helper goes from the preview page through the exec page and waits on `MigrationExecPage.finished`. A third queries the target directly. It reads the foreign key names on STREET from information_schema with string_agg, plus the index count from pg_indexes, and returns them as one string so one assertEquals covers both. If there were no foreign key, string_agg would give null and the string would start with "null", which still fails clearly.

On ordering, I give the new test `@Order(15)` so it runs after the test that saves "totarget" and after order 14. I place it in the source just above the order 14 test; JUnit sorts by the annotation, so position in the file doesn't matter. Since the test drops the target schema, running it late keeps it from disturbing earlier tests that read that schema. Every Swing interaction goes through `onEdt` and every wait through `waitFor`, like the rest of the class. Connection details reuse the `DB` constant and the same credentials as the existing checks.

The test pins down three things: the saved foreign key is listed and checked on reopen, a renamed target name is created as given, and it is saved so a later run without visiting the page keeps it. The index count of 3 also checks that indexes are still created alongside the key.